Removing a process version does not behave as intended. When a pending RPA job exists for any version of the same process, the delete should be refused, but that guard does not take effect. Also, after the last remaining version is removed, the scheduling service should stop and does not. Both the pending-job guard and the schedule shutdown need to work reliably.

The pending-job check in the validation step queries ysq_rpa_job with a filter on ysq_work_status. Further down, the same plugin removes this version's pending jobs with a filter on ysq_status, and that is the field the job entity actually stores its state in. So the guard filters on the wrong field and probably never finds the queued jobs it is meant to block on. The fix is to point the guard at ysq_status. I'm choosing that over changing the cleanup filter, because the cleanup already uses the right field. The guard matches on process code only, which is intended: a queued job of any version blocks the delete. The cleanup also matches ysq_proc_ver, so only this version's jobs are cleared. I'll make that comment shorter, since it no longer needs to contrast the two field names. The process delete plugin has the same wrong field and gets the same correction.

For the schedule, checkProcExistAndStartSchedule("stop") decides whether any process remains. At that point the version rows are probably not yet gone, so the check still sees them and keeps the scheduler running. I'll delete the ysq_rpa_process_ver rows for procIds explicitly just before that call. I still need to check how an empty procIds behaves in a QCP.in filter.

Tests should cover three cases. A pending job on a different version of the same code must block removal. Removing one version must clear only its own pending jobs. Removing the last version must stop scheduling.